The portfolio ticker block fragment still depends on the old generated binding and on an older fade-out view helper. The rest of the app now uses the shared editable-holding binding and a fade-out that also hides the view, and the tax block fragment is moving the same way. This fragment should follow that pattern so the screen keeps compiling after the old binding and helper are removed. The expand and collapse behaviour must stay the same.

Right now the fragment imports FragmentPortfolioTickerBlockBinding and app.ui.fadeOut. It reaches the summary row and the chevron through the long generated names fragmentEditableHoldingPortfolioStaticContainer and fragmentEditableHoldingPortfolioExpandIcon. The shared binding exposes the same views as staticContainer and expandIcon. I'll bring it in under the old class name with an import alias, the same way the tax block fragment does it. That means the viewBinding delegate doesn't change, though the class body still has to switch to staticContainer and expandIcon. The same goes for fadeOut: aliasing fadeOutAndHide keeps the call in onExpandClick unchanged. The other option is renaming every use of fadeOut and of the binding type, which touches more code and makes this file differ from its sibling.

Some behaviour has to survive. setupExpandListener still reads state_expanded from the bundle and hides the static container after recreation. The expand click still rotates the icon to 90 degrees, then runs tickerContainer.g() and fades the container out over 300 in the rotate callback. fadeOutAndHide probably leaves the container hidden rather than just transparent. That matches the restored state, but I still need to check its exact visibility result against setVisible(false). I also need to confirm that tickerContainer exists under that name on the new binding. A test should expand the block, recreate the fragment, and check that the summary stays hidden and the icon handler is still attached.